On the doorbell info screen, when the connection already has a live handle but that handle was opened by this screen rather than passed in by the caller, it is always kept open when the screen closes. Only a handle the caller supplied should stay open. Any handle this screen opened itself should be logged out, so sessions do not leak.

Today, in both the station branch (mDevType 14 or similar, using mStationPeerConnector) and the EasyCam branch (mECPeerConnector), reaching the path where the device-info command is sent over an existing mHandle sets isKeepConnect to true unconditionally. The intent is that the settings screen's live handle, passed in as the "Link_Handler" extra, is reused and left open. But mHandle can also be a handle this screen opened earlier via start(...), for example on a retry or a second info request after connecting. In that case isKeepConnect still flips to true and that session is probably never logged out on exit.

The fix is to derive isKeepConnect from whether mHandle equals getIntent().getIntExtra("Link_Handler", -1). A missing extra defaults to -1, which never matches a valid handle (the branch requires mHandle >= 0 in the station case). I apply the same check in both branches. A test should pin two cases. A caller-supplied handle stays open. A handle obtained from start() is logged out when the screen closes. I still need to check the teardown path that reads isKeepConnect.